The binding classes and their tests call data-binding methods through opaque one-letter names such as a(), k(), q() and r(). That makes the code hard to read and easy to misuse. The framework's real method names should be used throughout, including in BindingViewsTest.

Today BindingViewsTest checks the view stub through star.viewStubProxy.a() and contacts.viewStubProxy.a(). The generated-style bindings have the same problem with a(...), k(), q(), r(), b(_root) and c(...). For the meaning of each one I have to reason from context: k() walks dirty flags, so it is executeBindings; q() checks pending state, so it is hasPendingBindings. ViewStubProxy.a() returns the inflated binding or null, so it is getBinding. I will rename everything to the proper ViewDataBinding and ViewStubProxy API in one pass, so the overrides and the calls stay consistent.

Mixing old and new names would break the @Override checks. So the binding classes, and probably other files that use these names, need updating together with this test. The test's assertions keep their meaning. Before the stub inflates, getBinding() must be null. After stub.inflate(), it must be a DialogSubmitNumberBinding, and the toolbar title, though set to null just before, must match official_contacts_title.